The PIN screens need a lock image at the top of their content, under the top bar. Today the shared widgets file has no composable for it, so each PIN screen would draw and position the lock on its own. Add one shared header that every PIN screen can use. It should span the width, sit a little below the top bar, and be centred horizontally.

This widgets file is a thin layer of helpers over the app's kit: a top bar height, `rememberClickAction`, and `drawResourceImage`, which forwards to `app.ui.compose5.drawResourceImage` with an id and a modifier. None of them gives me a ready-placed header image, and the PIN screens want the same lock, placed the same way, on each one. I could call `drawResourceImage` with the drawable id from every screen. That would still leave the positioning to each caller, and the wrapper hides what it actually draws. Instead I am adding a no-argument `HeaderIcon`. It is a full-width `Box` with 24.dp of top padding and `Alignment.TopCenter`, holding an `Image` painted from `R.drawable.security_header_icon`.

The image is decorative, so `contentDescription` is null. This needs imports for `Image`, `Box`, `painterResource`, and `com.velrato.app.R`. I still need to confirm that this module can see that `R` and that the drawable exists. The PIN screens then have to call `HeaderIcon` in place of any lock drawing they do now. A UI test should check that the image is horizontally centred and starts 24.dp below the top of its area.